Several interactor and client classes take an androidContext constructor parameter and then copy it into a separate private field named context. That field adds nothing, and the two names for one object make the classes harder to read. Each class should keep the context under one name, with its behaviour unchanged.

Today VehicleStatusInteractor takes androidContext as a plain constructor parameter, assigns it to a private val context, and then reads digitalSdkDataStore through context in doWork. The same pattern is repeated in StspDataClient, RemoteControlInteractor and UniversalVehicleStatusInteractor. The other VehicleStatusInteractor and VehicleControlInteractor also copy their repository parameters into differently named fields, statusRepository and vehicleRepository. None of these fields is ever reassigned, so each is an alias for the parameter.

I'll make the parameter itself private val androidContext, drop the alias, and point the digitalSdkDataStore reads at androidContext. For the repository aliases I'll promote the parameters to private vals and use them directly. I'm keeping the parameter name and not renaming everything to context, because a constructor parameter rename would break any named-argument call sites, such as Koin module definitions, and those would still need a look. The catch-to-emptyPreferences fallback and the empty-VIN behaviour stay exactly as they are. Existing tests reading the VIN should pass unchanged.